The auth screens type their single-argument callbacks, such as the code-input handler in the phone confirm layout, the password change and submit handlers, and account selection, with a project-local function interface. Kotlin callers cannot pass ordinary lambdas to them without adapting. These fields and constructors should accept the standard Kotlin one-argument function type.

Right now ConfirmLayoutLambda holds onCodeInput as an OneArgFunction imported from the unnamed package, and its constructor takes that type too. The same pattern runs through the phone-confirm recompose scopes, PasswordEnterForm and SelectAccountPanelContent. Any caller that holds a kotlin.jvm.functions.Function1 has to wrap it, or the types simply don't line up across the screen chain. The cleanest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1, drop the OneArgFunction import, and leave the Function0 callbacks and the rest of the class alone. I'll do this throughout rather than keep OneArgFunction and add bridges, because the values are just passed through between composables, and a single type avoids casts.

Every class that forwards onCodeInput has to switch at the same time, or construction sites won't compile. That covers ConfirmContentRecomposeScope and ConfirmScreenRecomposeScope. PasswordEnterForm also needs its local casts changed. In SelectAccountPanelContent, the unnamed Function2 import gives way to Kotlin's own. Other users of OneArgFunction still need a look. A test should build the layout lambda with a plain Kotlin lambda and check that code input reaches it.